The date-and-time helper that formula functions rely on names the same operations in several different ways. The system's first day of the week, weekday names and month names each go by more than one name, and some of those names are cryptic. Callers such as the weekday-name function therefore read inconsistently and are hard to follow. I want every caller to use one clear, consistent name for each operation, with formula results unchanged.

In the weekday-name function, a first-day-of-week argument of 0 is resolved through DateTimeUtil.getSystemFirstDayOfWeek, and the final string comes from DateTimeUtil.getWeekdayName. Sibling functions reach the same concepts under other names: the day-of-week and other weekday-name factories call getDefaultFirstDayOfWeek, and the formatting code uses the unclear f, if__4 and a. I am settling on firstDayOfWeek, weekdayName, monthName, dayOfWeek, minDaysInFirstWeek and weekdayNumber, and moving every caller at once. Keeping the old names as aliases would leave the same choice open for the next reader. I still need to check the whole project for remaining callers of the old names. While in validate, I also drop the temporary res variable and pass FormulaResources.getInstance() straight into FormulaFunctionArgumentException. That is cosmetic.

Behaviour must not move. Validation still rejects a weekday outside 1 to 7 as argument 0, and a first day outside 0 to 7 as argument 2. A first day of 0 still means the system default, and the shifted workingDay still lands in 1 to 7 before the name lookup. Tests should pin this down: a first day of 0 gives the same name as passing the system's first day explicitly, every weekday from 1 to 7 gives the right full and abbreviated names, and both out-of-range cases throw with the correct argument index.